Saving the balance configuration is broken because the code that turns a `BalanceConfiguration` into a `SaveBalanceConfigurationRequest` no longer matches either type, so the module does not compile. It should build again, and the save request should carry the selected accounts, the period type and, for a custom period, its start and end dates. Last-month saves should still send no dates.

Right now `toSaveRequest` uses names that do not exist on the current types. It switches on a `period` property and on `Period2` subtypes, reads `filteredAccounts` directly, and builds the request with `accountIds`, `periodType`, `dateFrom` and `dateTo`. `BalanceConfiguration` exposes its state through getters such as `getPeriod()` and `getFilteredAccounts()`, and its sealed class is `Period`, whose `Custom` has `getStartDate()` and `getEndDate()`. The request's parameters are `accountInServiceList`, `period`, `startDate` and `endDate`. I am keeping the exhaustive `when` without an `else`, so any new `Period` subtype has to be mapped here before the code compiles. `LastMonth` still omits the dates.

The request expects a list of account names, not account objects, so I map each filtered account through `accountName`. That property probably comes from the label interface the accounts implement, and I still need to confirm that `getFilteredAccounts()` returns that type. `BalanceConfiguration` and `Period` become public in the same effort, so I mark this extension `internal` to keep it out of the public API. A test should check three things. A custom period produces `CUSTOM` with both dates passed through unchanged. Last-month produces `LAST_MONTH` with null dates. Account names come out in the order of the filtered accounts.